ThrowableSuppressor calls unclear helpers, k_2.a and e_2.r, for its equality and single-element checks, so nobody can tell what the reflection lookup compares. Make it use the standard Kotlin runtime helpers, matching the rest of the codebase, without changing which methods it finds.

ThrowableSuppressor walks the Method array in getMethods order. It picks the first method named "addSuppressed" whose parameter types form exactly one element equal to Throwable.class. Separately, it picks the first method named "getSuppressed", matching on the name alone. The name checks go through k_2.a, which behaves like a null-safe equals. The parameter check goes through e_2.r, which seems to return the sole element or null. Those names hide that meaning. The same k_2.a pattern is being replaced across the project, in Pair, Result, SessionManager and RateManager, with Intrinsics.areEqual. So I'll do the same here.

Intrinsics.areEqual replaces the equality calls and ArraysKt.singleOrNull replaces e_2.r, both from the Kotlin stdlib. The edge cases must hold. A zero-parameter or two-parameter addSuppressed yields null from singleOrNull and is rejected. The first match still breaks out of the loop. The imports change to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses f7.e_2 or q7.k_2 before those can go. A test should confirm both methods resolve on Throwable and that suppression still attaches.